The poison glaive reach procedure wraps every lookup of the Forge entity reach attribute in an explicit cast to Attribute, even though that value is probably already typed as an attribute. The casts, and the import that exists only to support them, add noise to an already dense condition and may draw redundant-cast warnings. I want the three reach lookups written plainly, without the casts, and the now-unneeded import dropped. How the glaive grants and removes its extra reach while held must not change. This is a readability cleanup only.

The procedure checks whether the entity's main-hand item is the poison glaive. If it is, and the reach attribute instance does not yet report the modifier with UUID 895a92e6-… and amount 2.0 as present, it adds that modifier. A second block, run whenever the held item is not the glaive, removes the same modifier. All three places fetch the attribute instance by passing ForgeMod.ENTITY_REACH.get() through an explicit (Attribute) cast. The Attribute import exists only for those casts.

The cast looks redundant. If the registry object behind ENTITY_REACH is typed to Attribute, and I still need to confirm that in the Forge version the project builds against, then get() already returns an Attribute and the cast adds nothing. Removing it leaves the same argument type, so the same lookup overload is chosen and the runtime behaviour is identical. I am taking the casts out and keeping everything else as it is: the UUID, name, amount and operation of the modifier, both conditions, and the per-tick removal branch. The existing comment already describes that branch, and changing it is outside this cleanup. Once the casts are gone, nothing else in the file should refer to Attribute, so the import goes too. I will search the file before deleting it to make sure.

If the cast turns out to be needed, for example because ENTITY_REACH is declared with a wider type, the build will fail. In that case I keep the cast. No other files need to change. A sensible check is in-game: holding the glaive should extend reach by the same amount as before, and switching to another item should bring reach back to normal.